Several list adapters keep their Context in fields with inconsistent, meaningless names like context13, context11, context4, context22 or c. This makes the adapters harder to read and compare. Every adapter should hold its Context under the plain name context, with no change in behaviour.

GradeClassNoAdapter stores the Context passed to its package-private constructor in a field called context13, then uses it only to build a LayoutInflater in getView for item_select_class. The numeric suffix carries no meaning. It is unclear why it is there, and the same pattern shows up across the adapter package (context11, context4, context22, c). I am renaming the field to context and updating the constructor assignment and the inflater call. The constructor parameter is already named context, so the assignment becomes this.context = context.

I am keeping the subclass's own field rather than switching to whatever BaseListAdapter stores, because I am not sure that field is accessible. This is a pure rename. The field is package-private, so I still need to check whether any other class in the package reads context13 and update it if so. Nothing to test beyond compiling, plus a quick check that rows still inflate.